The reached-streak-goal view model does not build cleanly. It takes its share activity as an unclear type named `q`. It depends on an `IntentSender2` share helper. It starts work through several homemade launch helpers instead of the view model's own coroutine scope. Its view-created handler returns a value from a block that should return nothing, and calls a streak lookup by a name that probably does not match the streak manager. I want the screen to compile against the project's real activity, share helper and streak APIs, with all its behaviour unchanged.

Today the view model starts its coroutines two ways. Most methods call a bare `launch` imported from the presentation core package. The animation is started through `launchCoroutineWithDefaults(getOrCreateViewModelScope())`. Sound playback is an expression-bodied `playSound() = launch { ... }`. These helpers have unclear names and unclear scope handling. I would rather every coroutine run in `viewModelScope`, so cancellation follows the view model's lifecycle in the usual way and nobody has to work out what the wrappers do.

The types in the signatures need the same treatment. `onShareClick` takes an `activity: q`, and the share helper is an `IntentSender2`. The activity parameter should be a `FragmentActivity`, and the helper should be the `IntentSender` from the daily lesson package. I still need to check that `IntentSender` has the share call that `onShareClick` makes after its wait. I also need to check that whoever builds this view model in the dependency graph supplies that type.

`onViewCreated` has a real compile error. Inside a `launch` block it does `return@launch null`, but the block returns Unit, so the early return must be a bare `return@launch`. It also calls `streakManager.currentStreak()`. The name I expect on the streak manager is `getCurrentStreak()`, but I should confirm that against the manager's class before relying on it. The meaning stays the same: when no current streak is stored, no event is tracked. Otherwise `StreakAnalyticsEvent(streak)` goes to `analytics.trackEvent` with a null second argument.

`reportError`, used in `fetchData`'s failure branch, needs to come from `com.rentavo.presentation.ui.core.navdirections`. It is probably an extension tied to `NavDirectionsViewModelImpl`, and it should be checked that it takes a Throwable. The `toUiState` and `currentDate` imports from `unnamed` stay. That mapping now yields a `StreakInfoUi`, so whatever `fetchData` reads from it on success should be checked against those fields. The fields are `currentStreak`, `goalDays`, `goals` and `weekProgress`.

Switching to `viewModelScope.launch` keeps the job handling intact, because it returns a `Job` just as the old helper did. `animationJob?.cancel()` before each new `playAnimation()` launch still means a repeated fetch never runs two delays that both clear `showStreakAnimation`. `playSound()` keeps returning a Job, and callers that ignore it are unaffected. The 700 ms delays stay where they are. In `onDismissStreakSharePopUp` the delay comes before `showSharingPopup` is cleared. In `onShareClick` the popup flag is set first and the share follows the wait, so a fetch that finishes during the wait is still reflected in the streak that gets shared.

A test should pin down that `onViewCreated` tracks nothing when the streak lookup gives null and tracks one event otherwise. It should check that calling `fetchData` twice leaves only one running animation and that the flag clears once. It should also check the share flow with a test dispatcher: `showSharingPopup` becomes true at once, and the share helper is called only after the delay. For dismissal, the flag should stay true until the delay passes.